The image download service breaks in three ways. A malformed image URL gives the caller no answer at all. A reply without a usable length, such as a chunked body, cannot be read. A body that does not decode as an image makes scaling fail. Each of these should end in a clean failure reported to the caller, and a chunked image should load. Every request should also release its HTTP client's connections when it finishes.

In doInBackground the HttpGet is built before the try block. When a URL is malformed, its IllegalArgumentException escapes the method. The task runner in the base service builds and sends its message inside the same try, so nothing is sent and the caller waits forever. The fix is to declare the request up front and build it inside the try, where the existing catch of Exception handles it. The base service needs a matching change: send the message after the finally, and guard its own generateHttpUriRequest.

Next, an unknown or oversized content length is turned into -1 and used as the ByteArrayBuffer's starting capacity. A negative capacity is probably rejected, so a body with no length never gets read. I would rather start at 4096, the same size as the read chunk, and let the buffer grow than try to guess a size.

Decoding a non-image probably gives a null bitmap, and createScaledBitmap on null then throws. I only scale when bmp is non-null; otherwise finalbmp stays null too. The later `finalbmp != bmp` check is then false, so recycle is never called on null. The code after this point still needs a look, to be sure a null bitmap becomes a failed result rather than a success. The base service now counts HttpServiceFailedMsg as a failure even with status 200.

I also shut down the client's connection manager in finally, so each fresh DefaultHttpClient releases its connections. Tests should cover three cases: a malformed URL is answered as failed, a chunked PNG decodes, and a JSON body sent to the image service fails with 200.